The home screen's image picker, which sets the cover photo and the user and partner avatars from the camera or the gallery, no longer compiles against the current home view model, its state holder, the SDK-version helper, the cache-folder helper and the Glide listener API. The permission/source dialog also sets its title and message through calls that are unclear. I want the picker building again with its behaviour unchanged: same request codes, same decode sizes, same permission rules before and after Android 13, and a readable dialog title and message.

Today the picker reaches into the view model through `vm.appContext` and `vm.state`, and stores the in-flight image URI with `setImageUri`/`getImageUri`. It reports a finished pick by posting an `Event(Pair(uri, code))` to `selectedImageEvent()`, with 13001 for the cover, 13002 for the user avatar and 13003 for the partner avatar. It gets the uploads folder from `getUploadsCacheDir(vm.appContext)` and asks `SdkVersionUtil.isApi33OrLater()` whether the write-storage permission still matters. Those entry points have moved. `state` on `HomeScreenViewModel` is becoming a public `val` so the picker can reach it. `getUploadsCacheDir` is now a `Context` extension. The API-33 check should be a top-level `isApi33OrLater` in `app.util.input`.

So the work is mostly adapting calls. I read the context through `vm.getAppContext()` and use the extension on it for the cache folder. I replace the getter/setter pair with a `pendingUri` property on the state, and post results to the state's `pairEvent`. I need to confirm that `HomeScreenViewModel2` exposes `pendingUri` and `pairEvent` with those types; the event type has to stay `Event<Pair<Uri, Int>>` or the observers break. `ImageSource` also needs an explicit import from `imagepicker`. I could keep a thin wrapper that mimics the old `setImageUri`/`getImageUri` names, but that just hides the state's real shape. Writing to the property directly keeps a single source for the URI.

The Glide `onResourceReady` overrides no longer match the interface in use. Here it wants `model` non-null and `target` nullable, probably. I flip the signatures in both listeners, for camera/data results and for cropped loads. The body and the `false` return stay as they are, so Glide still handles the result itself. In the dialog builder, `g(...)` and `q(...)` are unclear names that do not read as `AlertDialog.Builder` methods. I use `setTitle` and `setMessage` with `StringResources.permissionTitle` and `permissionMessage`, which now exist alongside the button strings.

Ordering matters and must survive. In the camera path, a result without `intent.data` has to fall back to the URI stored by `launchCamera`. The intent data only replaces it when present. In the crop path, the URI is stored before the `isValid()` check, so it is kept even when we return early. `launchGallery` still clears `pendingUri` to null, so a gallery pick must come back as intent data. `launchCamera` still starts the capture intent only when `pendingUri` is non-null after `createMediaUri`, and passes that same URI as `EXTRA_OUTPUT`. The crop sizes stay 400x400 for covers and 300x300 for avatars.

The permission logic keeps its shape. The picker needs the camera permission, plus write-storage only below API 33. When permissions are missing, it requests camera and, below 33, write-storage. The gallery branch likewise skips the storage check on 33 and later. Only the helper's call form changes. Other call sites of `SdkVersionUtil` and `selectedImageEvent` elsewhere probably need the same treatment, and that still needs a look.

A test should pin down four things. First, a camera result with null intent data loads the URI stored at launch. Second, a gallery launch leaves `pendingUri` null. Third, each `ImageSource` posts its expected code to `pairEvent`. Fourth, on API 33+ the camera path proceeds with only the camera permission granted, while below 33 it also requires write-storage. A check that the dialog shows the permission title and message strings would cover the builder fix.